The ad code misbehaves in several ways. When a fullscreen interstitial comes back unfilled, the app keeps asking for it again every second instead of giving up after one request. The dialog banner never appears. The banners crash or stack up when they refresh and load a second time. Banners that are closed, or too wide to show, are left loading in the background. Failures in the dialog ad are silently swallowed. Each ad should be requested and attached once, released when it is no longer shown, and errors should leave a trace in the log.

In the interstitial path, `onAdFailedToLoad` only resets `mAdIsLoading`. The countdown timer `mCountDownTimer` keeps running, and its ticks probably drive `showInterstitial` and a fresh load, which is why an unfilled unit gets requested repeatedly. Cancelling the timer in the failure callback ends that loop. A test should show a fullscreen ad for an unfilled unit, idle for several seconds, and assert that the unit appears in the `PublisherInterstitialAd` logs exactly once.

The dialog banner only calls `addView` when `mAdView.isShown()` is true. A view that has not been attached is never shown, so the banner never gets added. The other banner calls `addView` on every `onAdLoaded`, and a refresh fires that callback again on a view that already has a parent. Checking `getParent() == null` fixes both cases, and I prefer it to tracking a flag because it reads the real attachment state. The same idea applies to the pop-up banner. When `popAdsLayout` already has a parent, the load is a refresh of a banner that is on screen, so I return early. Otherwise the close button, the dismiss runnable and the re-add would run again.

Resource release comes next. Closing the dialog through the close image or the back key cancels the dialog but leaves `mAdView` alive, so I destroy it before cancelling. In the pop-up path, a banner whose width is 728 or more is never added to the layout, so it should be destroyed right there rather than left loading unseen. The empty catch in the dialog method hides every failure, so it should at least log the exception with a message. I still need to check whether other callers rely on `mCountDownTimer` after a failure, and whether destroying `mAdView` conflicts with any later reuse of that field.